The two item slots in the admin meta list currently show only read-only meta panels: a summary and a details view. Administrators need these slots to offer forms for adding a student and adding a teacher instead, so that new people can be enrolled directly from this list.

Right now `AdminMetaItem` renders two lazy-list items. Each one checks the composer's skip condition with `composer.N(changed & 1, (changed & 0x11) != 16)`. When that check passes, the first item calls `AdminScreens.AdminMetaSummary(meta, composer, 0)` and the second calls `AdminScreens.AdminMetaDetails(meta, composer, 0)`. Otherwise both fall back to `composer.Q()`. The two branches are identical except for the callee. So I keep the scope null-check, the skip logic and the `meta` argument as they are, and swap only the two calls: the first slot becomes the student add form and the second the teacher add form, both under `PortalScreens`.

I could wrap the summary and details views with extra form controls, but the request is to replace what these slots show, so a direct swap is simpler. The student list also already uses `PortalScreens` (`StudentCard` becomes `StudentRow`). The `PortalScreens` composables still need a look: they should accept `meta` in the same shape the `AdminScreens` versions did. A test should check that each slot renders the right form, and that when the skip check fails, `Q()` is still called instead of drawing anything.